Activities built on BaseEventActivity reach their binding in inconsistent ways. Some cache `getDataBinding()` into a local, and others call it again for every view access. The feedback list screen does both. The screens should all read the binding the same way so the code is uniform and less noisy, with no change in behaviour.

Right now FeedbackListActivity gets the binding twice over. initView assigns `getDataBinding()` to a local `dataBinding` and runs its setup inside `dataBinding.run`. The list observer calls `getDataBinding()` again for each touch of `xry` and `tvEmpty`. The same mix shows up in the other activities. TranRecordListActivity, TranRecordDetailActivity and RegisterActivity chain off `getDataBinding()`, CertDetailActivity caches it in a local `databind`, while ExamTestTraningActivity and FeedBackNewActivity shadow it with locals. My plan is to use the base class's `dataBinding` property everywhere. Once the local is gone, the name in `dataBinding.run` resolves to that property, so the block itself doesn't need to change. I still need to confirm the property exists on the base class and is initialised before initView runs. Otherwise the references will fail to compile or throw.

The paging logic is not part of this cleanup. The observer keeps its current behaviour: on page 1 it clears and refills mData, on later pages it appends. It only increments `position` when a non-empty page comes back, and it shows `tvEmpty` based on the size of the accumulated list. Any test should check that refresh, load-more, and the empty-page case behave exactly as they do today.